The Guideline class does not compile. It refers to the constraint layout engine's nested anchor-type and dimension-behaviour enums by a dollar-sign spelling, both in its imports and in its code. The Java compiler does not resolve that spelling as a nested type. Because its parameter type is unresolved, Guideline's getAnchor also cannot match the base widget's getAnchor(ConstraintAnchor.Type), so its @Override fails too. I want Guideline to build next to the other widget classes in the package and to keep working as a real override of the base getAnchor. The logic it already has should behave exactly as before.

Guideline imports `ConstraintAnchor$Type` and `ConstraintWidget$DimensionBehaviour` and uses them wherever it asks its parent for an anchor, checks the parent's `dimensionBehaviors` for `WRAP_CONTENT`, and declares `getAnchor`. In Java source, the dollar form is not how a nested type is named. The compiler reads it as a top-level class with that literal name, which does not exist, so the imports fail and every use after them fails as well. The base class `LayoutWidget` imports the outer classes and writes `ConstraintAnchor.Type` and `ConstraintWidget.DimensionBehaviour`, and `WidgetAnchor` imports `ConstraintAnchor` and writes `ConstraintAnchor.Type`. Guideline is the one that does it differently.

I could import the nested types directly, as `ConstraintAnchor.Type` and `ConstraintWidget.DimensionBehaviour`, and use the bare names. I would rather import the outer classes and qualify each use. That matches the sibling files, so the override signature reads the same as `LayoutWidget.getAnchor(ConstraintAnchor.Type type)`. It also avoids a bare `Type`, which says little at the call sites. The switch inside `getAnchor` can keep its unqualified `LEFT`/`RIGHT` case labels, because Java requires enum case labels to be written unqualified.

The behaviour must not change. The parent is still cast to `LayoutContainer`. `parentWraps` still comes from `dimensionBehaviors[0]` when the guideline is vertical and from `dimensionBehaviors[1]` when `orientation == 0`. The start and end anchors still switch from LEFT/RIGHT to TOP/BOTTOM for orientation 0. Only type names move. I should also search the rest of the package for other leftover dollar-form references, since any that remain would break the build the same way.

A test should first confirm that the class compiles and that `getAnchor` really overrides the base method. Calling it through a `LayoutWidget` reference on a Guideline should give Guideline's answer, not the base class's fixed four anchors. I would also pin the wrap check. With a parent whose horizontal behaviour is `WRAP_CONTENT` and whose vertical behaviour is `FIXED`, a guideline of orientation 1 should see a wrapping parent and one of orientation 0 should not. The same setup with the axes swapped should reverse both results.